The balance sheet's yearly cost rows (rehearsal room, road crew, fan club and website) do not reflect what the band actually pays. The figures they show, and whether the rehearsal room and road crew rows appear at all, depend on cost values that the yearly expense calculation does not appear to keep up to date. Each row should show the real yearly expense the band is charged, so players can see where their money goes.

Today BalanceSheetScreen reads rehearsalRoomCost, roadCrewCost, fanClubCost and websiteCost from bandStats. The stats class keeps its yearly expenses under other names: hqExpense, managerExpense and, probably, tierExpense and accountantExpense. Its comments say TIER_EXPENSES is indexed by rehearsal room level and HQ_EXPENSES by road crew level. So the old cost fields are probably stale or missing, and the sheet drifts from the money actually charged. The fix is to point each row at the expense field that is really charged: tierExpense for the rehearsal room, hqExpense for the road crew, managerExpense for the fan club and accountantExpense for the website. The labels stay the same. I am not adding parallel cost fields that would need their own upkeep, because reading the charged values keeps the sheet and the accounting in step by construction.

The row gating needs care. The rehearsal room and road crew rows appear only when their expense is above zero. HQ_EXPENSES at level 0 is 0, so the road crew row hides at that level. The fan club and website rows stay gated on hasFanclub and officialWebsite, so a zero expense there would still show a row. Every shown row must still toggle alternateShade and bump rowsUsed. A test should set each expense field and check that the matching row shows the negated amount. It should also check that zero tierExpense or hqExpense hides its row without breaking the row count or the shading.